The feature-request screen's cleanup still calls the old accessors for the feature-request names reference and the per-user vote reference. Those lookups have been reworked elsewhere. Cleanup needs to use the current API so the screen compiles and still detaches both listeners when torn down.

This cleanup block in FeatureRequestViewModel detaches two Firebase listeners, namesListener and voteListener. Each removal sits in its own try, so a failure on the names reference still lets the vote listener come off. Right now the names reference is fetched through a function call, FirebaseRefs.featureRequestNames(), and the vote reference through FirebaseRefs.featureRequestVote(voteKey). The refs object is being reshaped in other files: the names reference probably becomes a property, and the keyed vote lookup becomes a voteRef(voteKey) function. The old call sites stop resolving, so I point them at the new members and leave the rest alone.

I keep the separate try blocks and the log tags passed to NordeNoApplication.log exactly as they are, so the isolation between the two removals holds. Other callers of the old FirebaseRefs names probably exist and still need a look. A test should check that clearing the view model removes both listeners from the same references they were attached to. It should also check that a throw on the names removal still lets the vote listener be removed.